On the permissions screen, the battery-optimization card still shows after the app has already been exempted from battery optimizations. Asking for something already granted confuses users. The card should appear only when the exemption is still missing. The spacing between the cards in the list should also come out as intended.

Right now the battery item is added whenever `getSystemService` returns a non-null `PowerManager`. The code does call `isIgnoringBatteryOptimizations(getPackageName())`, but it throws the result away, so the check never decides anything. I'll put that check into the `if` condition, so the `LandebexSettings` entry is built only when the package is not yet exempt. The existing bare call inside the block becomes redundant. I'll leave it alone for now, since it has no effect. A test should run with exemption both granted and not granted and confirm the card is present only in the second case.

The list spacing has its own problem. `setDividerHeight` is called before `setDivider(null)`. Clearing the divider probably resets the height, which would wipe out the 10dp-scaled spacing. I'll swap the two calls so the null divider is set first and the height is applied after it. A test or manual check should confirm the gap between cards is there.